The Robolectric tests and the launch helper call the Compose test helpers (compose, tap, drag, scroll) through the fully qualified androidx.activity.compose.ComponentActivityKt name every time. Some lines, such as the drag calls, get long and hard to read, and the real intent, like tapping "Start" or reading the screen, gets lost behind the package path. I want these call sites to read plainly, with the helper class named once per file. No test should change its behaviour or what it asserts. This is a readability cleanup across the test sources.

Right now the ping pong test reaches the Compose helpers through the full path androidx.activity.compose.ComponentActivityKt on every call. That covers the private screen helper, the taps on "Ping Pong", "Play", "Rules" and "Start", the drag on "Square court", and the compose call that returns a Composer in the mode loop. Each line repeats the same package path, so the lines are long and the tap or drag arguments sit at the far right. The same pattern shows up in the jumper test, the pixelgame test, the chooser test and the Launch helper.

There is nothing wrong with the behaviour. The fully qualified name compiles whether or not anything in these files clashes with the simple name ComponentActivityKt. That means I can add a single-type import of androidx.activity.compose.ComponentActivityKt and shorten every call site to ComponentActivityKt.tap, ComponentActivityKt.compose and ComponentActivityKt.drag. In Launch, scroll gets the same treatment. In the ping pong test I place the import next to the other androidx imports, just above SnapshotMutableStateImpl. Some other files put it in its own block instead. The exact position does not matter to the compiler.

I also looked at static imports of tap, compose and drag as an option. That would make the calls shortest, but a bare tap(...) or compose(...) hides where the helper comes from. The pixelgame test also already has its own private static tap(Activity, String), and a static import of the Kotlin tap with a matching signature would be confusing next to it, and could even clash. A plain class import keeps the owner visible on each call and avoids that problem, so I use it everywhere.

Before adding the import, I have to check that no other type named ComponentActivityKt is already imported into these files. Only then does the simple name resolve to the androidx class. The ping pong test already imports androidx.compose.runtime.Composer, which is a different class, so there is no conflict there. Nothing else about the calls changes. The arguments stay exactly the same: the label strings, the drag coordinates 160, 400, 64 and 0, and the casts like (String) mode[0]. The assertions on court.get(3), the draggable labels and the rect and arc prefixes are also untouched.

Other files use the same long form, and some are changed alongside this one. I want the whole test tree to follow one convention, so I should search the remaining sources for androidx.activity.compose.ComponentActivityKt and handle any stragglers the same way. That includes plain calls whose result is not checked, like the ones in the jumper test.

No new test is needed, because this is a pure rename at the source level. What settles it is that the affected test classes still compile and pass exactly as before. In particular, aGameFromTheChooser still sees the 64-pixel shift of the bottom bar after the drag, and the mode loop still reaches each GameState with the expected court labels. If anything failed, it would point to the simple name resolving to the wrong class, not to any change in behaviour.